If the user opens a channel's info tab and leaves the screen before the event has loaded, the late server answer crashes the app. It should instead be handled quietly: the permission text still gets filled in, and the "找不到该活动" notice still appears, with no crash.

When the event load in ChannelInfoFragment comes back, the callback still uses the fragment's host. setPermissionText resolves its label through getString, which needs an attached fragment, so it probably throws once the activity is destroyed. The 1077 branch passes getActivity() to AppMsgUtil.show, which is null by then. Both calls tie a late answer to a host that no longer exists.

I could check isAdded() and drop the answer, but the new test expects the permission TextView to end up non-empty after destroy. So I'm removing the need for the host instead. TextView.setText accepts a resource id and resolves it through the view's own context. For the message I use MyApplication.getInstance(). Whether AppMsgUtil can show its message from an application context still needs a look. The test stops the request queue, opens the info tab, destroys the activity, and restarts the queue. It should pin down that the late text is set without a crash.